On the topic transition page, an empty keywords array still shows the singular objectives label even though there are no objectives, so the page announces objectives that aren't there. A null keyword met after all objective slots are used can also index past the graphic slots and fail. The label should stay empty when there are no keywords, and extra null keywords should not break the page.

Right now the label is chosen whenever keywords is non-null. A length above 1 gives Objectives1Plural and anything else gives the singular, so a zero-length array ends up with the singular text. I want the check to require at least one keyword, so a null array and an empty array both leave ObjectivesMsg at its initial empty string. Plural selection for lengths above 1 stays as it is, and I'll fix the comment to match.

In the keyword loop, a null keyword does not increment nCurrObjectives, but it still hides the graphic at items[ELEMENT_12+nCurrObjectives]. Once nCurrObjectives has reached MAX_OBJ, that index goes past the objective graphics. It probably either touches an unrelated item or throws. So I only reposition the image when nCurrObjectives is below MAX_OBJ, and otherwise just continue. Tests should cover an empty array (empty label), a single keyword (singular), and more than MAX_OBJ entries with nulls after the slots fill up (no failure).